AnimatedContent should take a set of seven colours for its transition instead of its current seven-long key type, so callers can pass a ColorSet directly. The content inside it should see the content colour that matches its idle, exiting or entering state. Its box's modifier should be materialized by a general composition helper rather than one tied to the account panel, and stay stable across recompositions.

Today the `transition` field and the constructor are typed as SevenLongKey, a name whose purpose is unclear. The values are probably used as colours, so typing them as ColorSet says what they are. Both the field and the constructor parameter have to change together. Every caller that builds an AnimatedContent, and whatever reads `transition` to pick the colour, still needs a look to confirm it compiles against ColorSet. Inside `invoke`, the box's semantics modifier goes through `AccountPanelComposables.rememberWithGroup`. That helper belongs to an unrelated screen. I plan to call `ComposedModifiers.materialize(composer, semanticsModifier)` instead, which states the intent and removes the cross-feature dependency. The rest of the node setup stays as it is: the box policy, the key hash, the local map and the reusable node start.

A test should compose with enter and exit both false, with only exit true, and with both true, using ColorSet(1, 2, 3, 4, 5, 6, 7). It should check that the content sees colours 6, 4 and 1 respectively. It should then bump a snapshot counter, idle the looper, and assert that the text updates while the node's LambdaModifier block stays the same instance. That shows materialization is remembered and not rebuilt on each recomposition.